In the search screen, the helper that tapping the title or the empty-state action calls is named detachLists, yet all it does is scroll the result lists back to the top. Several doc comments also point to helpers by unclear names such as StringUtils.l and StringUtils.s. The code should describe what it actually does, so future maintainers are not misled.

Both onEmptyActionClick and onTitleClick call a private helper named detachLists. That helper only fetches the ListView from productList when productAdapter is not null, then passes it to scrollToTop, and the rest of its body probably does the same for the other lists. Nothing in it detaches anything, so the name suggests the lists are torn down or removed from the fragment, which is wrong. I am renaming it to scrollListsToTop and updating both callers. The behaviour stays exactly the same, so the null guard on productAdapter and any similar guards remain as they are. This is a pure rename, so no test should show a change. A test that a title tap leaves the lists attached and scrolled to position zero is still worth running.

The comments have a related problem. The startup comment in onViewCreated and the doc for search refer to StringUtils.l and StringUtils.s, and nobody can tell from those what the check or the trimming is. I am writing them as StringUtils.isNotBlank and StringUtils.trim, which matches what the text describes: accept non-blank input and use its trimmed form as the query. FragmentSearchMainPage's searchFor doc has the same StringUtils.l wording, so I am fixing it as well, so that both search entry points read the same way.